When the player screen is closed, its MediaPlayer is never released, and its progress updates and the countdown keep running against a dead screen. That wastes resources and can act on a player that no longer belongs to anything. Closing the screen should end playback, release the player, and stop both the updates and the countdown.

PlayerFragment holds a MediaPlayer in m_player, a handler that posts progress updates, and a timer for the countdown. Nothing ties any of them to the fragment's lifecycle, so when the activity is destroyed the player stays allocated and the callbacks can still fire. On a device, calling a released player throws. The fix belongs in onDestroy: remove every handler callback and message, cancel the timer, and then release m_player. Clearing the callbacks and the timer first matters, because a stray tick after release would touch an invalid player. play() has a related leak. It releases the previous player only when it is playing, so a paused or placeholder player is dropped without being released. It should still stop the player only while playing but release it in every case.

The timer test should choose a countdown and switch the shadow player to EMULATE invalid-state behaviour so that calls on a released player fail as they would on a device. It should then pause, stop and destroy the activity and assert that the player's state is END. Finally it should idle past the countdown's length, 31 seconds here, so that any leftover update or timer tick that touches the released player makes the test fail.